The pattern "read the body, check the status, decode the server's ErrorResponse, throw or report its error" is copied across several places: channel updates and deletes, attachment uploads, account creation, session token requests and MFA login. Each copy repeats the same decoding and imports. I want one shared way for the client to turn a failed response into the server's error, so that every caller behaves the same.

At the moment ChannelRepository keeps a private checked(response) helper. It reads bodyAsText, throws ApiException with the error decoded from ErrorResponse when the status isn't a success, and otherwise returns the body. AttachmentUploader inlines the same three lines. ProfileViewModel decodes the error itself and sets error.value directly. SessionRepository and MfaApi decode ErrorResponse only to wrap it in their own Error. The plan is to put two pieces on ApiClient. The first is errorOf(body), which does the decode. The second is checkedBody(response), which does the read, check and throw, using errorOf. Neither piece belongs in ChannelRepository, because the other callers can't reach a private helper there.

In this file, updateChannel and deleteChannel call ApiClient.checkedBody. The private helper goes away, along with the ApiException, ErrorResponse, HttpResponse, bodyAsText and isSuccess imports. Behaviour stays the same, since the logic moves over unchanged. SessionRepository and MfaApi keep their Response/Error shapes and only call errorOf. ProfileViewModel now relies on the thrown ApiException landing in its existing catch, which sets error.value from e.message. I should confirm that ApiException's message is the server's error text, so that the UI still shows something like "InvalidCredentials". One edge case: a failed response whose body isn't an ErrorResponse makes the decode throw a serialization exception instead, the same as before. A test should pin down that a wrong password still shows the server's error string.